Reading trigger logs from a PT10 press tool by position in its memory is unreliable. The PT10's logs should instead be located by finding the newest and oldest untagged entries. The logger read test must keep reaching the communication manager through the tool's sync object.

Today the lazy triggerLogSync always builds a TriggerLogSyncer around the PressToolTriggerLogDao and the tool's communication manager, and it reads logs by position. For a PT10 served by PressToolCommunicationManager2, that is the wrong strategy. I want to branch on the manager type. When it is a PressToolCommunicationManager2, I build a PressToolSyncManager2 with the same dao, location tracker, settings store, user profile repo, analytics tracker and manager. Every other press tool keeps TriggerLogSyncer. I am choosing on the manager type rather than adding a flag because the manager already identifies the PT10 path. I build the dao once and share it between both branches.

The logger read test casts the provider's result to TriggerLogSyncer and takes its repository field to recover the manager. For a PT10 that object is now a PressToolSyncManager2, so the test has to cast to that and read its communicationManager field instead. The test should pin down that, once the tool is connected with the model set, the helper's sync object is the PT10 sync manager and is wired to the PressToolCommunicationManager2 that answers on the vendor service.